Entering a lone decimal point in a number field and pressing save crashes the app instead of refusing the entry. This happens in the fuel-entry screen (odometer reading, price/quantity, amount) and in the maintenance-plan mileage field. An empty field there already shows the "can't be empty or zero" toast and keeps the screen open. A lone "." should get the same treatment, because it is an easy slip on a numeric keypad and should never take the app down.

In CostGasEdit the save handler rejects empty strings with TextUtils.isEmpty and then compares Double.valueOf(mile), Double.valueOf(priceCount) and Double.valueOf(money) against zero. MPlanEdit does the same with Double.valueOf(nextMMileage) > 0. A "." is not empty, so it gets past the emptiness check, and Double.valueOf(".") throws a NumberFormatException before the toast can appear. I could wrap each parse in its own try/catch, but that would repeat the same code in two activities. The project already has DataConverter.StringToDouble, so I'll parse through that. I still need to confirm what it returns for "." and other unparseable text. For CostGasEdit it has to be zero or less, not NaN, because a `<= 0` comparison lets NaN through. MPlanEdit's `!(x > 0)` would refuse NaN either way. The emptiness checks and the toast texts stay as they are.

The tests should pin down the refusal rather than just the absence of a crash. In fuelEntryWithoutOdometerQuantityOrAmountIsRefused I'll run the existing loop over each field for both "" and ".". Each pass asserts the exact toast, asserts that the activity is not finishing, and the test ends by checking that CostGas.getList(db) is still empty. For the maintenance plan, I'll first save the blank form and check the toast. Then I'll pick a date ten days out so the date half of the check passes, type "." into the mileage field, and expect the same toast with the screen still open.